There are two classes named MultipartPost. One lives in the ws package (com.elvotia.pictbase.ws), and the other is a second class that adds file parts. The second class keeps its own copy of the multipart pieces: the "AaB03x" boundary, the CRLF separator, the text-part writer and the closing boundary. Both copies produce the same bytes today, but if one is edited the two can quietly drift apart. Uploads would then send bodies that no longer agree with each other. The wanted outcome is that the file-upload class produces its boundary, separators and text parts from the ws class, so the multipart format has one definition.

Right now the file-upload MultipartPost declares private constants BOUNDARY ("AaB03x") and CRLF ("\r\n"). It also has private helpers that copy the ws class: postStringParameter, closeBoundary and boundary. Its post method sets the Content-Type header with BOUNDARY. It then writes each parameter, as a file part through postFileParameter or as a text part through the local postStringParameter, and ends with closeBoundary. The ws class has the same constants and helpers, but they are all private, so the other class cannot reach them. That is why the copy exists.

I want to make the ws class's BOUNDARY and CRLF constants public, along with postStringParameter, closeBoundary and boundary. Then I delete the local copies and call the ws versions. Because both classes are named MultipartPost, the references must be fully qualified as com.elvotia.pictbase.ws.MultipartPost. An import would clash with the class's own name. To keep postFileParameter readable I keep a local CRLF constant that is set from the ws one, not a second literal. Another option is to move everything into a new shared helper class. That would be cleaner, but it touches more code. Exposing what the ws class already has is the smaller step. Writing file parts stays local, because the ws class has nothing for them.

On behaviour: the two postStringParameter copies write the same sequence. That is boundary plus CRLF, the Content-Disposition line with the name encoded as UTF-8, CRLF CRLF, then the value encoded as UTF-8 and a CRLF. I should check how the ws class encodes text before relying on that, in case it differs from the local UTF_8 constant. The ws version declares UnsupportedEncodingException, which is a subclass of IOException, so the caller's error handling still covers it. UTF_8 is still needed locally for the file part's name and filename. The header boundary and the body boundaries now come from the same source, so they cannot drift apart.

A test should post a request with one text parameter and one file parameter and capture the body. It should check that the Content-Type header names boundary AaB03x, that every part starts with "--AaB03x" followed by CRLF, that the text part's Content-Disposition and value match the expected bytes, and that the body ends with "--AaB03x--" followed by CRLF. It should also check that a non-ASCII parameter name still comes through as UTF-8.